The backup instruction screen ignores which wallet is being backed up. It looks up the wallet with an empty address, so mnemonic and private-key wallets never get their own instruction text. Tapping backup then has no real wallet to carry forward. The screen should use the wallet it was opened for, or the active wallet if none was given.

Right now `address` starts as an empty string. The comment says only onStartBackup sets it, yet init() already calls walletRepository.getWalletByAddress(address, true) with that empty value. That lookup can't match anything, so the mnemonic and private-key branches never run and the layout's default text stays. onActivityResult after the PIN screen also reuses this same field, which means it depends on something having filled it in. The fix is to resolve the address at the top of init(). I'll read the "address" extra from the hosting activity's intent by casting view.context to BaseActivity. When that extra is missing or empty, I fall back to AppSettings' active wallet. onStartBackup can keep setting it as it does now, and I'll update the field comment to say so.

The cast assumes the view's context is always a BaseActivity, which holds for the instruction activity. A test should store a private-key wallet and open the screen with the "address" extra. It should then check that txt2 shows instruct_3_1, and that tapping btnBackup starts BackupPrivateKeyActivity with that address in "WALLET".